The central schedule fragment no longer compiles against the current shared APIs. The locale preferences now expose the default app locale through a getter function rather than a property. The time UI DTO's AM flag is now spelled `isAM`. The fragment needs to build again and keep showing times and dates as it does today.

Right now `CentralScheduleFragment` reads `LocalePreferences.defaultAppLocale` as a property. When it builds each `VivTimeUiDto` it passes `isAm = utils.isAM(localTime)`. Both of these reference names that the surrounding APIs have moved away from, which is probably why the fragment fails to build. The view model in the same package is being moved to `LocalePreferences.getDefaultAppLocale()` for the same reason, and other call sites are being renamed to match their new parameter names. The fix is to use the getter and to use the named argument `isAM`. Adding a compatibility alias would only prolong the mismatch.

Neither change alters behavior. The locale value and the `utils.isAM(localTime)` result stay the same. They are just routed through the new names. I still need to check that `getDefaultAppLocale()` returns the same locale the property did, and that nothing else in this file uses the old names. A compile check plus a quick test that the rendered time's AM/PM flag still follows `utils.isAM` would pin this down.